The studio's menu rows (view_holder_studio_menu_item) are meant to show a title with a description line under it. Link rows use the link's type as the title and the URL as the description, and the upload row has its own description. Today the description is written into the wrong text view, so it does not appear on its own line. Each row should show its description in a dedicated text view.

The binding implementation for the studio menu item mirrors the layout. It maps six bound views (indices 0 to 5) and, when the description bit is dirty (the 0x14 check), writes `description` into `mboundView5`. For the description to get its own line, the layout needs another bound TextView, and this class has to follow it. Handing the description to some existing view instead would only move the problem, because `mboundView5` has its own place in the row. I'm not changing what `mboundView5` shows; whatever else binds to it still needs a look in the layout and in the rest of `executeBindings`.

The layout gains a new TextView with no id and a data-binding expression. That makes it index 6, so the `mapBindings` count goes from 6 to 7. The class gets a `mboundView6` field, cast from `bindings[6]` and given `setTag(null)` like the others. The description's `setText` then targets `mboundView6`, and the dirty-flag masks stay the same. `TextViewBindingAdapter.setText` accepts null, which matters for rows with no description. A test should bind a menu item with a known name and description and check that the description text lands in the new view. It should also bind a null description and check that nothing fails.